When two glucose monitors are connected at once, a request sent to one changes how the other decodes its replies. This leads to misread data, and a reply that isn't a count can crash the count handling. Each monitor should track and decode only its own requests.

Right now requestCode and requestInt are static in BleDGType2Device and BleDynamicGlucose. The last request sent by any instance therefore decides how every instance reads incoming packets. With two monitors paired, device A's reply is decoded as the answer to device B's last request. The fix is to make these two fields instance fields, so each monitor keeps its own pending request. queId stays static here, and the static streamed-data byte buffer that the comment describes as shared is also left alone. That buffer probably still needs a separate look.

In the getAllDataCount branch, count (and integer in the other class) is a boxed value that is only set when the parsed reply yields a value. Unboxing it into final int throws when it is null. I'll break out early when it is null, since that means the reply isn't a count reply. Tests should cover two instances with different outstanding requests each decoding correctly, and a non-count reply reaching that branch without throwing.